When the splash screen checks location settings, start-up stalls in most cases. If the settings are already satisfied, if the resolution dialog cannot be shown, or if the settings cannot be fixed on the device, the splash screen just sits there, because nothing hands control back to it. Only the case where a resolution dialog is shown has a path back. Every outcome should continue start-up. The location client should not stay connected after the check. Returning from the app's system details page should deliver a real result to the calling Activity. The feedback dialog should not be dismissable by tapping outside it or pressing back.

In the `onResult` callback for the `LocationSettingsResult`, each status code currently only writes a log line. The one exception is `RESOLUTION_REQUIRED`, which calls `startResolutionForResult` with request code 111, so the outcome returns through `SplashActivity.onActivityResult`. On `SUCCESS`, on `SETTINGS_CHANGE_UNAVAILABLE`, and when starting the resolution throws, nothing calls back into the splash screen, and start-up never continues. The `googleApiClient` is also never disconnected once the result has arrived.

My fix is to call `((SplashActivity) context).init()` in each of those three branches, and to update the comments so they say that every outcome except a shown resolution continues through `init()`. The shown-resolution path should stay as it is, because there the user's answer arrives later in `onActivityResult`. Calling `init()` there as well would probably start things twice. I still need to check that the handler for request code 111 in `SplashActivity` really calls `init()` on both accept and decline. I also want to disconnect `googleApiClient` first thing in `onResult`. The status has already been delivered by then, so the client is no longer needed, and leaving it connected would hold the connection open.

Two smaller fixes belong in the same file. The app-details intent is launched with `startActivityForResult` and request code 420, but it also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag Android returns a cancelled result at once instead of waiting for the user to come back, so I am dropping the flag. The feedback dialog currently calls `setCancelable(true)`, and I am changing it to false so it can only close through its own controls.

A test should pin down these behaviours:
- For `SUCCESS` and `SETTINGS_CHANGE_UNAVAILABLE`, `init()` runs exactly once.
- For `RESOLUTION_REQUIRED` with a working resolution, it does not run from the callback.
- When the resolution cannot be started, it runs once.
- The client is disconnected in every case.